The flash map fragment writes flash-count messages at normal log level on every update. That is diagnostic noise and it crowds the log. Its distance subtitle also depends on how the radius value is passed into the unit conversion, which needs fixing. These messages should move to debug level, and the subtitle should keep showing the converted distance in the user's unit.

Right now the flash fragment writes one of two messages with Logger.instance.log on each refresh. One gives the number of flashes loaded from history when resetAll is set. The other gives the number of animated flashes after parsing. Both are routine counts that only help while debugging, so debug is the right level. The format strings and arguments stay as they are. While I'm here, the header subtitle passes distanceKilometers straight into WeatherUnits.distanceUnit.kmToUnit. That function probably expects a Double, while distanceKilometers is probably an integer or float, so I convert it with toDouble() before the call. The result is then truncated with toInt() for R.string.flash_distance, as before.

The same kind of cleanup is happening in the precip overlay, the flash markers and the splash fragment: explicit conversions, non-null assertions and renames. I still need to check that Logger has a debug method that takes the same varargs format. A test should confirm that the subtitle still shows the whole-number distance in the chosen unit, and that both count messages go out at debug level with the correct numbers.